On the profile info screen, a user who clocks in with a required selfie and then clocks out, without leaving the screen, sends that same selfie again with the OUT record. The selfie belongs to the IN only. The OUT should go to the server with no selfie at all. Otherwise the backend stores a misleading photo against the clock-out and sends an image payload nobody asked for.

When IMAGE_REQUIRED_FOR_ATTENDANCE_IN is on, pressing btn_attendance_in opens the camera. When the result comes back, ProfileInfoActivity encodes the photo and posts an IN record with selfieImage. The captured image probably stays in a field on the activity after that post. The OUT path probably attaches selfieImage whenever that field holds something, rather than only when the attendance type calls for it. So a second action on the same screen inherits the first one's photo.

The fix I prefer is to tie the selfie to the one submission it was taken for. I would clear the held image once the IN has been built and sent, and have the OUT path never pick up a leftover. I could also gate the attachment on the type being IN, but clearing is better. It also stops a stale photo from reaching a later IN after the screen state changes. One thing still needs a look: whether a failed IN post should keep the photo so a retry doesn't reopen the camera. I don't want to break that if it is there now.

The test pins down the sequence. It uses one configured shift, "Evening", with the flag on. It takes a real JPEG through the camera result and waits for the IN on the backend, checking that its selfieImage is longer than 100 characters. It then moves the spinner to position 0 and waits until IN turns off. It moves the spinner back to 1 and waits for btn_attendance_out to turn on. Finally it clicks OUT and asserts the sent OUT record has no selfieImage key at all, not just an empty one.